The GIF picker composables are hard to read and review because their parameters and locals have opaque names such as `i`, `i2`, `f`, `iChanged`, `nextSlot2`, `sl` and `builder2`. The doc comments and bitmask comments then have to talk about "bits set in i2" or "i columns of width f", which makes the change-tracking logic hard to check. I want every name in `gifPanel`, `resultsGrid`, `gifStrip` and the image-client builder to say what it holds, with the comments rewritten to match, and no change in behaviour.

The three composables follow the usual restart-group pattern. Each takes a `changed` bitmask from its caller, ORs in its own `composer.changed(...)` results, and then decides with `shouldExecute` whether to run or to skip. That pattern is easy to follow only when the names show it. Today the incoming mask is called `i` or `i2`, the combined mask is `iChanged`, the column count is `i`, and the column width is `f`. In `resultsGrid` this means `i` and `i2` sit next to each other with completely different meanings. A reader has to keep that map in their head while checking masks like `1171`, `896` and `7168`.

I'm going to rename along the lines of what each value is. The incoming mask becomes `changed` and the combined one becomes `dirty`. The partial mask in `resultsGrid` becomes `suggestionsDirty`. The grid parameters become `columnCount` and `columnWidth`. The `ScopeUpdateScope` locals become `scopeUpdate`. The remembered-slot locals get named for what they remember: `rememberedFactory`, `rememberedScrolled`, `rememberedLoader`, and `empty` for the sentinel. The rest are renamed the same way: `function1` becomes `onAction`, `str` and `list` become `state` and `gifs`, `numValueOf` becomes `itemCount`, `objArr` becomes `noInputs`, `zChanged` becomes `keysChanged`, `integer` becomes `keyHash`, and `builder2` becomes `options`.

I'm not extracting helpers or restructuring the early-return paths, even though the repeated `endRestartGroup`/`updateScope` blocks invite it. That shape, and the order of the `changed` and `rememberedValue` calls, is what the composer's slot table relies on. Moving calls around would change the behaviour this task is meant to keep. Renames only.

Some scoping needs care. In `resultsGrid` and `gifStrip`, `scopeUpdate` is declared inside the early-return `if` blocks and again at method level after the `if/else`. That compiles because the inner declarations are in blocks that close before the outer one is declared. In `gifStrip` this lets me drop the `endRestartGroup2` name. In `gifPanel` the variable is declared once at the top and reused, so I keep it that way. The new local `imageClient` in `resultsGrid` only shadows nothing inside that method; `buildClient` has its own local of the same name, which is fine. The `keyHash` local still reads from the existing `hashCode` variable.

The comments have to follow the names. The `resultsGrid` doc comment should say that bits 48 and 3072 in `changed` mean the caller already reported `columnCount` and `query`. The grid-height example should speak in terms of `columnCount` and `columnWidth`. The mask note should map 256 to `columnWidth` and 32 to `columnCount`. In `gifStrip`, the 0xc38 comment should say it marks `columnCount` and `query`. I'll also check whether anything outside this class names these parameters, for example Kotlin callers using named arguments or the restart classes `GifPanelRestart`, `ResultsGridRestart` and `GifStripRestart`. They are probably positional, so nothing else should need to change.

Because this is meant to change nothing, a test can only pin down behaviour that should stay the same. Useful checks are that `gifStrip` still renders a one-column grid with an empty query, and that the failed state still shows "Couldn't reach KLIPY.". Another is that an empty gif list still shows the hint text or the "No GIFs for" line with the trimmed query. A recomposition test with unchanged inputs should still skip, which confirms the masks passed to `shouldExecute` came through the rename intact.